The array that the quick-login SMS sender reads and writes on the trade configuration is named as if it were only for SMS. It actually carries the quick-login values, and the misleading name makes the login flow harder to follow. It should be renamed, with no change in behaviour.

Today the click listener makes a fresh random code with QuickLoginScreen.randomCode() and stores it in TradeConfig.smsParams[1]. It builds the text "dzh-8620-0-" plus smsParams[0], a dash, and smsParams[1]. It sends that to the address in column 1 of companies[selectedIndex - 1000]. The array is really the state of the quick-login exchange, and the same stored code probably gets checked later by the login screen. So I am renaming it to loginParams and updating this sender to read and write the new name.

This is a pure rename. Indexes, the message format, the order of storing the code before building the message, and the send call all stay the same. I will not keep an alias under the old name, because two names for one array would split readers. The declaration in TradeConfig and every other reader, probably including QuickLoginScreen, still need a look so nothing references smsParams afterwards. A test should pin down two things: the message text for a given index-0 value and code, and that index 1 holds the same code that was sent.